The UI code declares its function and unit types through several parallel sets of names. The channel list content uses one set, and other screens use others. Because of this, a lambda built in one place cannot be handed to a component that expects another family without a failed cast, and readers have to learn several names for the same idea. Every composable content class, including the channel list, should use the standard Kotlin function interfaces and Kotlin's Unit, so that callbacks and content lambdas pass cleanly between screens and the Compose runtime.

ChannelListContent is the content lambda for the channel list. It implements `Lambda2` and holds `onSelect` as `Lambda1` and `onAction` as `Lambda3`. It also imports `core.Unit`. When it composes, it checks through `composer.changed` whether items, active, listState, onSelect or onAction changed. It then either reuses the remembered item builder or builds a new `DetailGridBuilder`, casts the result to `Lambda1`, and passes it as `content` to `LazyLists.LazyList`. The neighbouring classes do the same job with their own families: `lc.Function1`, `function.Function1`, `fn.Callback0`, plus `wb.Unit`, `core.Unit` and `lang.VoidResult`. That split causes the trouble. A lambda typed in one family is not an instance of another, so casts like the one on the remembered builder only hold as long as every producer and consumer agree.

I will move this class onto `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`, matching what the sibling files are switching to. I considered adding adapters between the families instead. I rejected that because it keeps several names for one concept and puts wrappers into `composer.changed` comparisons. A wrapper is a new object each time, so those checks would report a change on every pass and the remembered builder would be rebuilt needlessly.

Some other places have to agree with this class. `DetailGridBuilder` must implement the Kotlin `Function1`, or the cast of `remembered` fails at runtime. `LazyLists.LazyList` must accept a Kotlin `Function1` as its content parameter. Whoever constructs `ChannelListContent` must pass Kotlin function types for `onSelect` and `onAction`. The entry method also still needs a look. In `PaddedScreenContent` the switch to `Function3` also renames `call` to `invoke`, so this class probably needs its override renamed to `invoke` too, or it will not satisfy `Function2`. The change-detection and remember logic itself stays the same.

A test should compose the channel list twice with the same items, active flag, list state and callbacks, and check that the builder is reused. It should then change one callback and check that a rebuild happens. It should also confirm that the remembered value casts to `Function1` without error, and that `onSelect` and `onAction` receive their calls.